The explorer panel holds its folder tree as a FileExplorerTree. It reads the tree's warningMessage and its JTree through that type. The tree panels are being merged onto one shared base panel that carries the JTree, the hint text and node listeners. This panel should hold and use its folder tree through that common base, so any tree panel can stand there and the explorer keeps compiling and working.

The panel now declares folderTree as a FileExplorerTree, though it actually builds a FileTreeExplorer. It casts to FileExplorerTree in two places. One is to show warningMessage in a warning dialog when a chosen node cannot be opened. The other is where it walks the tree to select a child: it gets the selection path's last component, expands it, finds the matching child, then sets the selection and scrolls to it. The common panel, BasePanel, now exposes a protected JTree tree and a protected String hintMessage. ExplorerDialog already registers through addNodeListener instead of setTreeListener, and FileSystemTree and the expansion handler have moved to BasePanel too. So this field should be typed BasePanel, the casts should target BasePanel, and the dialog text should come from hintMessage.

Using the base type, rather than keeping a specific subclass, lets the explorer work with any tree panel and keeps this code tied only to what the base guarantees. The protected access still works only if this panel sits in the same package as BasePanel (com.ixdaria.obc); that still needs checking. One existing behaviour stays as it is: a null selection path would still throw in the child-selection code. Tests should check two things. When a node cannot be opened, the warning shows the tree's hintMessage. Opening a folder in the table expands the tree and selects and scrolls to the matching child.